The shared helper used across the stock fragments has an unclear name, `b9_2`, and its methods are the single letters `c`, `i` and `b`. Anyone reading an offline check, a toast or a view-hide call has to look up what each one does. Give the helper and its methods names that say what they do, and keep behaviour unchanged.

In OverviewFragment the code reads the securityID and returns early if it is empty. It then calls `b9_2.c(requireActivity())` to check connectivity. When that check fails, it calls `b9_2.i(...)` with the check_connection string and returns. The same pattern shows up in CorpActionNewsFragment, MfHoldingFragment, NewsFragment, DalneZoFragment and AllStocksFragment. Some of those fragments also use `b9_2.b(view)` to hide a RecyclerView or the no-data layout. Judging by how they are used, `c` is probably a network check, `i` shows a toast, and `b` hides a view.

I will rename the class to `AppUtils` and its methods to `isNetworkConnected`, `showToast` and `hide`. The package stays the same, so in the callers only the import lines and the call sites change. Each caller keeps its own recovery logic, such as winding back `page` and `isLoading`, so offline behaviour stays exactly as it is. The helper class itself also has to be renamed, and any remaining callers still need a look. A compile of the project will then check that every reference resolves.